In vFiler storage collection, a qtree path that has no quota, such as /vol/vol1/qt_sales, is reported as 0 total, 0 used and 0 free. It should report its containing volume's figures (here vol1) so vFiler capacity and trends are not understated.

Right now, when a storage path has no quota, the vFiler gatherer derives volumeName by stripping "/vol/" and taking the rest of the path whole. For a qtree like /vol/vol1/qt_sales that gives "vol1/qt_sales". getVolume then finds no volume by that name, so the path ends up with zeros. The fix is to take only the first path element after "/vol/". Then "/vol/vol1" and "/vol/vol1/qt1" both resolve to "vol1", and a quota-less qtree falls back to its volume. The alternative would be a separate qtree lookup, but the volume fallback already exists and the existing comment wants that rule. A path shorter than five characters still throws and fails the run, and I leave that as it is.

While in here I also reset vfilerIp and status for each vfiler, and zero the per-instance counters (misc_ops, read/write data, ops and bytes) before each counter loop. Otherwise one vfiler's values can carry over into the next. In the test, vf2's qt_sales should now show vol1's 102400 total, 40960 used and 61440 free. The vf1 rows stay as they are, and the comment should describe the fallback.